In DownloadFragmentTest, the code that builds the list of downloaded videos decodes the ic_launcher drawable into a Bitmap for every file, in both the first load and the refresh path. That Bitmap is never used, so each row pays for a wasted decode and allocation. The list should build the same way, with one thumbnail per file, without the useless work and without the now-unneeded import.

Both loops in DownloadFragmentTest do the same thing per file name. They build the DownloadAll path, decode R.drawable.ic_launcher into a local bmp, then call ThumbnailUtils.createVideoThumbnail and pass that thumbnail into LocalVideoClass. Nothing reads bmp afterward. It looks like it was meant as a fallback image, but as written it only burns a resource decode per row. Once both declarations go, BitmapFactory has no other use in the file, so its import goes too. The Bitmap import stays because thumbnail still needs it.

I could instead wire bmp in as the fallback when createVideoThumbnail returns null. That would change behaviour, though: the comment already says such rows show no image. This is a cleanup, so behaviour stays as it is and the null case is untouched. Other classes are getting similar dead-code tidying. No visible behaviour changes. A check should confirm that, for a folder of valid and undecodable videos, each list row still gets the same path, name and thumbnail (null where decoding fails) on both the first load and the refresh.